The content test reaches into ReplacementServer by reflection for a field named "d", which is cryptic and fragile. The fake server's data holder now has a descriptive name, and the test should read it under that name. This keeps the "no articles on the server, so the list is empty after refresh" check working.

ContentTest empties the server's article list to check that a refresh leaves the RecyclerView with zero rows. To do that it gets the private declared field "d" on ReplacementServer by reflection, makes it accessible, and casts it to Data. Because the lookup is by string, renaming that field to something meaningful like "seed" compiles cleanly but fails at run time with NoSuchFieldException. So the string in the test has to change along with the field. I keep the reflective access rather than exposing the field on the server, which keeps the edit small. The cast to Data and the clear on articles stay the same.

This belongs to a wider readability pass over the test helpers. Magic numbers become named constants there, such as MotionEvent.ACTION_DOWN and BaseResp.ErrCode.ERR_USER_CANCEL. The test itself pins the behaviour down: after clearing seed.articles and calling autoRefresh, rv.rows() must be 0.